The conversation screen reads the message cursors by raw column numbers: 35 for the auto increment id and 1 for the relation conversation id. These numbers are magic values tied to the column layout of the relation conversation query. If that layout changes, the screen silently reads the wrong column and messages fail to load or update, with no compile error. The reads should refer to the named column positions that the relation conversation data layer defines, so the screen stays in step with the query and the code says which field it means.

Right now the activity loads messages by walking a cursor and calling cursor.getString(35) to get the auto increment id. It then passes that id to getRelationConversationWithAutoIncrementId, and it does this twice: once for the main list and once for the temp list of messages from other senders. In the updated-messages path it calls cursor.getString(1) to get the message id before looking it up with getRelationConversation. A comment next to the first read admits that column 35 is the auto increment id. That comment is the only thing linking the number to its meaning, and it would not catch a drift if the query's projection changed.

I want these reads to use the index constants in TellMeRelationConversationData, C_ALL_INDEX_AUTO_INCREMENT_ID and C_ALL_INDEX_RELATION_CONVERSATION_ID. They live next to the queries that build the cursors, so the numbers are kept in one place. Calling getColumnIndex with the column name each time would also work, but it costs a lookup on every row. The constants are the data layer's own published positions, so I'd rather use them. This needs only a new import of TellMeRelationConversationData. No other file has to change, as long as those constants already exist with values that match the projection.

I still need to check that both getCursor… methods used here return the full "all columns" projection that those C_ALL_INDEX constants describe. Probably getCursorUpdatedMessages uses the same projection, but I should confirm that, or the new name would hide a mismatch. A test should pin down that the constants resolve to the same positions as before, 35 and 1. It should also check that loading and updating a chat session returns the expected RelationConversation objects, including the duplicated read for messages from other senders.